The parameter named defaultType on addRecord and deleteRecord, and the matching local in TemplateParser.newRecord, is misleading. It is the record's actual packet type and becomes part of the storage key, not a fallback. It should be renamed so readers understand the keying without guessing.

In HsBiz, addRecord stores a record under key+defaultType, and deleteRecord builds its lookup key the same way. getRecord concatenates atomid and packet_type. So the int really is the packet type, and the comment above addRecord already calls it that. The name defaultType hints at a fallback value, which misleads anyone reading how keys are formed. The only default in play is in TemplateParser.newRecord, where an empty packetType string becomes 0. That local is also called defaultType, even though it holds the parsed value most of the time.

I'll rename the parameters in addRecord and deleteRecord to packetType. In newRecord the string parameter already uses packetType, so the local becomes type to avoid a clash. I'm not renaming getRecord's packet_type, to keep this change tight. Nothing about behavior changes: the key concatenation stays the same, so existing tests covering add, get and delete round-trips should pass unchanged.